The mail-count request in GameApplication is built from a message class whose name suggests a dedicated mail-count request. It is really a generic empty payload keyed by message id 49923, so the name misleads readers. The request should use a type named after what it actually is.

Right now requestMailCount creates a MailCountRequest, gives it the header (14080, 49920, (short) 1280) and sends it through client.send with a ResponseCallback. The class carries no mail-specific content: the routing lives entirely in addHeader and the message body is empty. The name makes it look like a purpose-built request type. It also suggests the type might be reused wrongly or duplicated elsewhere. I am renaming the type to EmptyResponse49923 so the name describes its shape. The local variable is already called emptyResp, so it fits. I considered keeping the old name as an alias, but two names for one empty message would keep the confusion alive.

The header arguments and the callback handling stay exactly as they are, so the bytes on the wire should not change. The class itself is renamed elsewhere, and every other reference to MailCountRequest probably needs a look. A test should check that the message from toMessage() is byte-for-byte identical before and after the rename, header values included.